On the god-order detail screen, the win/award area and the share text are built from the wrong fields. The order ID is treated as the win flag. The user ID is shown as the publisher's bonus. Status and amount are shown as reward and follow-bonus money. Winning orders should show their real win state and amounts.

Right now GodOrderSummary only has orderId, userId, amount and status. The parser in OrderDetailRunnable fills userId from the "bonus" attribute, amount from "followBonus" and status from "reward". The "flag" attribute is never read. NewShendanDetailActivity then reads these fields in showAwardView and in the share text. It checks "1".equals(getOrderId()) as the win state, so the award area depends on an ID, not a flag. I could keep reusing the misnamed fields and parse "flag" into orderId, but that would clobber the real ID and leave the meanings confused.

I am adding winState, godBonus, rewardMoney and followBonus, each with its own getter and setter. The parser fills them from "flag", "bonus", "reward" and "followBonus", and the activity reads the new getters. The old setters still get the same values in the parser. Empty reward or follow bonus should still hide those lines, and the share text should still fall back to "0". The same kind of mix-up exists in GodPersonListAdapter, which reads shareNum/hitNum where it means right and lost counts. I am fixing that together with this. A test should pin down that an expert with one open order shows "近期0中0".